ProfileBinding looks up every child view through a helper called x1.a_2.a. The name says nothing about what it does, and it is not the lookup the other bindings in this package are moving to. ChatSearchBinding, CallScreenBinding and LiveRoomBinding are all switching to the standard child-view finder from the viewbinding library. I want ProfileBinding to use that same library lookup for each of its views, including the included header. The point is that all the binding classes read alike and depend on one shared, documented helper. The missing-view behaviour must stay exactly as it is.

Right now ProfileBinding's bind method runs a long sequence of lookups inside the labelled block bind_missing. Each step sets id to a resource constant from app.res.ResourceIds, fetches the child with x1.a_2.a(rootView, id), and casts the result to the declared type where there is one. If the result is null it breaks out of the block, so the throw after the block can report the id that was missing. Plain View fields get no cast: divider, separatorTop, separatorBottom and the included headerView. headerView is then passed to LoadingFooterBinding.bind.

The problem is the lookup helper. Its name is unclear, and it differs from what the neighbouring bindings are being moved onto. ChatSearchBinding, CallScreenBinding and LiveRoomBinding each used their own finder (x1.a_2.a, ViewFinder.findChildViewById, ChildViewFinder.findById), and all are moving to androidx.viewbinding.ViewBindings.findChildViewById. ProfileBinding should use it as well, so each binding depends on one well-known, library-maintained function.

I'll make it a one-for-one substitution. Every call to x1.a_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), with the same arguments, the same casts and the same null checks, and I add the androidx.viewbinding.ViewBindings import. I considered two alternatives. One is rewriting the block as a nested-if chain like CallScreenBinding uses. The other is collapsing the repeated lookups into a loop or table. Both would change the shape of a method whose correctness depends on id being set right before each lookup, and neither is needed. Keeping the labelled break structure keeps the error path exactly as it is.

The edge cases are in the casts and the include. The comments already note that a view of the wrong class under an id throws ClassCastException rather than the missing-id error. Swapping the lookup does not change that, because the casts stay where they are. The plain View lookups still fail only on absence. headerView still goes to LoadingFooterBinding.bind, and any exception from that call still propagates unchanged. One thing I can't assume: that the old x1.a_2.a searched exactly the way ViewBindings.findChildViewById does, which walks the ViewGroup's direct children and then recurses. It probably does, since it is being replaced across the package, but I should check its body before deleting it. If it ever matched rootView itself or stopped at direct children, results could differ.

Other bindings in the package that still call x1.a_2.a or the other ad-hoc finders need the same treatment. The module must also declare the viewbinding library dependency so the import resolves; that still needs a look in the build configuration. Once nothing references x1.a_2, that helper can probably be removed, but only after a search confirms no other callers.

A test should inflate the profile layout and check that bind returns an instance with every field non-null, including the nested LoadingFooterBinding. It should also use a layout with one required id missing, for example resIdPanelTitle or resIdDivider, and check that the thrown exception still names that id. That pins down the pairing of each id assignment with its lookup. A third case can put a view of the wrong type under a cast id and confirm a ClassCastException still comes out, so the failure modes match what the comments describe.